The class that writes B-tree pages for block changes no longer compiles against the rest of the project. The tree header's key-size accessor now gives back a wider type than a byte, but page serialization still takes the key size as a byte, so every call that passes it straight through fails to compile. Separately, MessageInfo reads a column's value from row data under a name that this class does not offer. Both need fixing so the project builds again and the pages written to disk keep the same format.

Everywhere this class builds a BTree.Page, it serializes it with the tree header's key size as the first argument and the page level as the second: 0 for a leaf, 1 for an index page over leaves. That happens in six places: the first root page built before context.appendNew, the leaf pages flushed once sum exceeds maxNonIndirectBlockSize, the single-leaf case when map is empty, the final leaf in the multi-page case, the index page built from map, and the root page written before blockStream.writeBlock. In each, getKeySize() is passed straight into serialize. The same value is also used in arithmetic, masked with 0x00FF, to work out record lengths.

The build error comes from getKeySize() now probably returning an int or short while serialize still wants a byte. Java will not narrow those implicitly in a method argument, so each of these calls fails. One option is to change serialize to take the wider type. I'd rather not: the key size is stored as one byte in the header, the page format probably writes it as a byte too, and changing the signature would spread into BTree and other callers. An explicit (byte) cast at each call site keeps the serialized output the same. The 0x00FF masks in the length arithmetic already handle a wider type and can stay as they are.

Edge case: a cast to byte keeps only the low eight bits. That is fine only if the key size really fits in a byte, which the header's storage and the existing masks suggest. For values from 128 to 255 the cast gives a negative byte, but that is the same bit pattern serialize received before. Code that reads the key size back probably masks it the same way, though I still need to check that.

The second problem is MessageInfo, which calls readValue(DirectoryEntry, byte[]) on this class. The logic already exists as readColumn with the same parameters. Renaming readColumn would break its current callers, so I'll add a small package-private readValue that delegates to readColumn, with a comment saying it is the name MessageInfo uses. I should check that the other files in this change don't already define readValue somewhere it would clash.

For tests, the key thing to pin down is the byte output. A tree built with a known key size and value size should serialize its root, leaf and index pages to the same bytes as before, and it should read back through the root index set by setRootIndex. Ideally that includes a case that goes over maxNonIndirectBlockSize so the level-1 index path runs. A second test should confirm that readValue returns exactly what readColumn returns for the same DirectoryEntry and row data.